In multi-select mode, the client picker reports a total to the activity: the selected clients plus those already added. The adapter also keeps a separate counter of "already added" rows. It changes every time such a row is drawn or scrolled into view, yet the reported number never depends on it. The code should be simpler, and the total should depend only on the data.

Today `displayedCount` is a field that `getChildView` increments each time it binds a row shown as "已添加". Because rows are rebound on scroll and on every `notifyDataSetChanged`, that value depends on rendering history, not on the data. The click handler never relies on it, though. It overwrites the field with `countAddedClients()`, passes `selectedClients.size() + displayedCount` to `ClientItemListener.notifyData`, then resets it to 0. So the increments are dead writes, and the field only makes a reader think the total depends on which rows were drawn.

I'll drop the field and its increment in `getChildView`, and pass `selectedClients.size() + countAddedClients()` straight to `notifyData`. Keeping the field and fixing its bookkeeping would only preserve a second source of truth. The row binding itself stays as it is: the "已添加" text, empty in "output" mode, and the hidden check image. Other uses of the field would need a look, but it is private, so they can only be in this class.

A test should confirm that the value passed to `notifyData` equals the selected count plus the added count. It should hold regardless of how many times rows were bound or scrolled, and across repeated clicks.